CouponDrawer reads its XML attributes from the CouponView styleable using hard-coded numeric positions. The numbers depend on the order of attributes in the generated array. That order shifts whenever an attribute is added, removed or renamed. When it shifts, the wrong values get read silently, for example a color read as a radius or a boolean taken from the wrong edge, and nothing fails at build time. I want each attribute read by its proper name, so that changes to the styleable declaration cannot quietly misconfigure every coupon view. Visible behavior and default values should stay the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CouponView. It then pulls each value with a bare integer. Radius is read at 18, spacing at 17, circle color at 16, rect color at 0, the rect gap, thickness and length at 1 to 3, the paddings at 4 to 7, the rect-edge booleans at 8 to 11 and the circle-edge booleans at 12 to 15. A comment says these numbers must track the array. That admits the fragility without fixing it. The ordering does not look alphabetical by attribute name, so it cannot be read off the names. So even adding an unrelated attribute that lands early would move every index after it.

The root cause is that the code keeps its own copy of information the build system already generates. For every attribute in a declare-styleable, aapt emits an index constant named after the styleable and the attribute, such as R.styleable.CouponView_cv_circle_radius. Those constants are regenerated on every build. A renamed or removed attribute becomes a compile error rather than a wrong read. Using them is the standard fix, and it also lets me drop the warning comment because the maintenance burden is gone.

I considered keeping the numbers and adding a test that checks the array order. That still needs a manual update on every change and only moves the problem. I also considered iterating over getIndexCount and switching on the index. It works, but it restructures the constructor and changes how the defaults flow, for no gain here. Swapping each literal for its named constant keeps the code shape identical. Each field keeps its current fallback, and the size fields still go through dpToPx.

The mapping has to be exact, because the current numbers are the only record of which attribute each field expects. Radius, spacing and circle color map to the cv_circle_* attributes. The rect fields map to cv_rect_gap, cv_rect_thickness, cv_rect_length and cv_rect_color. The edge flags map to cv_draw_top, cv_draw_bottom, cv_draw_left and cv_draw_right, plus their _rect counterparts. The paddings map to cv_padding_top, cv_padding_bottom, cv_padding_left and cv_padding_right. If the present literals were ever already out of step with the real array, switching to names would change behavior. I need to confirm these names exist in the attrs resource, and check that the order there matches the current numbers. Then I know the change is purely mechanical. Nothing else in the file should need to change, since initPaints and the drawing code only consume the fields.

One edge case is unspecified attributes. The getters still return the supplied defaults, so unset attributes keep today's values. Another is a host app that declares an attribute with the same name. The constants resolve through this library's R, so that is unaffected. The defStyleAttr parameter and the recycle call stay as they are.

A test should inflate or construct a CouponDrawer with an attribute set that gives each attribute a distinct value. It should then assert that every field matches its own attribute, for example that a drawBottom flag does not change drawLeft and that bottom padding lands in bottomPadding. A second case with no attributes should check that the pixel-converted defaults are unchanged.